The preferences node path, the preference key names, the HTTP header names and the "signature not accepted" dialog texts are typed out as string literals in several classes: the chart file reader, the login dialog, the application panel, the applet and the chart frame. They all have to agree. If one copy of a key or header name drifts, the login dialog, the chart reader and the status label stop seeing each other's data, and it fails without any error. I want each of these values defined once and used everywhere, with no change in behaviour and stored preferences still readable.

Right now the chart reader opens Preferences.userRoot().node("/org/zalretec/sbp") and reads "username" and a Base64-encoded "password". It builds a request with "User-agent" and with "Authorization" set to "Basic " plus the encoded credentials. For "Cookie" it uses either the stored "Set-Cookie" value or STATIC_JSESSION_BACKUP when prefs is null. After the last response header it reads "Set-Cookie", "Logged-In-Status", "Exceeded-Max-Logins" and "Number-Of-Accesses" and writes them back into prefs under those same names. The login dialog writes "username" and "password". The application panel reads "Logged-In-Status" to set its label. The applet imports and exports the node through "sbpPreferences.xml". None of these classes shares a definition. They only work because the literals happen to match.

The fix is to put the values in SBPProperties, which the reader already uses for DEFAULT_APPLET_USER_AGENT, and reference them from every site. That means PREFS_USERNODE_NAME, the username and password field names, the request and response header names, AUTHENTICATION_METHOD for the "Basic " prefix, PREFS_FILENAME, and the three dialog messages. For the reader I also need the user-agent, authentication and cookie request header names.

One choice is whether the preference keys for session state should get their own constants or reuse the response header constants. The existing code deliberately stores each response header under its own header name, and the panel reads "Logged-In-Status" as a preference key. So I'll reuse the header constants, COOKIES_RESPONSE_HEADER, LOGGED_IN_STATUS_HEADER and the rest, as keys. That way the reader and the panel share one name and cannot drift apart. Separate key constants would bring back the pairing problem I'm trying to remove. Username and password have no header counterpart, so they get their own PREFS_ field names.

The main edge case is compatibility. Preference keys are case-sensitive, and users have existing stored values, possibly re-imported from sbpPreferences.xml on startup. Every constant must equal the old literal exactly, including "/org/zalretec/sbp", "Set-Cookie" and the mixed case of "User-agent". The "Basic " prefix needs its trailing space, or the Authorization value breaks. The dialog texts are long and appear in slightly different line-wrapped forms across files. The prefs message and the charts message each read the same in every copy, so one constant each is enough. The applet's first message is different: it talks about performance being 15% slower and about saving or loading charts locally. It needs its own SECURITY_EXCEPTION_MESSAGE and must not be folded into the prefs one.

This touches the other classes too. SBPLoginDialog needs an import of SBPProperties. SBPApplicationPanel, SBPApplet and SBPChartFrame need their literals replaced. Behaviour otherwise stays as it is. The null-prefs fallback to STATIC_JSESSION_BACKUP, the defaults for missing headers, and the uncaught NumberFormatException from a non-numeric Number-Of-Accesses are unchanged. I'm only renaming how the strings are referenced. I'll check whether anything else in the project still has one of these literals written inline, and switch it over if so.

A test should pin each new constant to its previous literal value, so a later edit to SBPProperties can't silently orphan stored data. A round-trip test would also help. It writes credentials through the login dialog's keys and checks the reader picks them up from the same node. It then stores a Logged-In-Status of true the way the reader does and checks the panel's label reads "Logged in!". That shows the reader and the panel resolve the same key.